Several identifiers in the note-writing activity have misleading names. They include a permission-denied callback parameter called collisionPermission and a de-duplication helper whose locals are called cleanTbody and barrage. These names make the code harder to read and review. They should say what the values hold, with no change in behavior.

The permission listeners in NoteWriteActivity override onPermissionDenied with a parameter named collisionPermission. The list is really the permissions that were denied, so I'll call it deniedPermissions in both overrides. Both handlers have empty bodies, so nothing else refers to the name. The duplicate-removal helper builds a HashSet from part, walks it with an iterator named barrage, and collects the results into a list named cleanTbody. Those names say nothing about their purpose, so I'll rename them to it and uniqueFiles. I'll keep the HashSet, the loop, the cast and the return exactly as they are. The existing comment already says the returned order is not guaranteed.

This is a pure rename of locals and parameters, so no call sites or signatures change. The same cleanup of unclear names runs through other activities and data classes in the project. A test only needs to confirm that the helper still returns each distinct entry exactly once, compared without regard to order.